BitmovinUsersFlow no longer compiles against the current shared helpers. The offline error path, the device-ID lookup and the final cached emission use calls and types that no longer match what Resource and PrefUtils provide. Bring it back into line so the project builds, and keep the user-list behaviour as it is today.

When the network is down, the flow emits Resource.error(Resource.getNoInternetError()) if there is no request, and otherwise emits Resource.success(request). When the token is missing for a guest or logged-out user, it builds a GuestTokenRequest with AppUtils.getDeviceId(). At the end it emits emitResponse as the cache value, and that value can be null. The shared helpers these calls lean on have moved. Other callers now read the device ID from PrefUtils.getDeviceId() and build errors with Resource.errorWithMessage. So I switch the offline branch to Resource.errorWithMessage(Resource.connectionError) and take the device ID from PrefUtils.

The emitter is typed on Resource<Any?>?, so type inference breaks. I pin success to Resource.success<Any?> and cast emitResponse to Resource<Any?>? with an unchecked-cast suppression. That follows the approach the view models now take. It is simpler than adding generics to the whole flow. The cast keeps the nullable emission, which the existing comment says can happen. A test should check three things: the offline error message, that the request is echoed back when offline, and that a null cache passes through unchanged.